When a token refresh is throttled because another one happened less than five seconds ago, loginUser just returns and never calls the callback. Callers wait forever. A refused reconnect should report an error through the callback so callers can react.

Right now loginUser reads token.refresh.last from PelvevoPreferences and compares it with the current time. It only calls requestLoginUser and subscribes the result and error consumers when lastRefresh + 5000 is less than the current time. Any other case falls through silently, so the callback is never invoked. Anything chained on that callback, such as a retry after an expired token, probably just hangs. I want to keep the throttle itself unchanged and add an else branch that calls callback.onError with a message saying a refresh was requested less than 5 s ago. I check that callback is not null first, since the method accepts a callback that may be absent. Routing the failure through getErrorConsumer isn't a good fit, because no Throwable exists here. Calling onError directly is simpler.

The boundary stays as written: a refresh exactly 5000 ms after the last one is still refused. I also update the comment to describe the new outcome. The test should put token.refresh.last at the current time, call loginUser with any refresh token, and assert that the callback reports a failure instead of never returning.